Screens that use the SmartRefreshLayout pull-to-refresh widget still import classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, where these classes live elsewhere. Every affected screen needs to compile and keep refreshing and loading more against the new library.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps the same class names but moves them under com.scwang.smart.refresh.layout. So once the dependency is bumped, these imports stop resolving. The fix is to repoint the four imports at the new packages. The call sites should compile unchanged if the signatures match, though I still need to check that the onRefresh and onLoadMore callbacks take the same RefreshLayout type.

The same rename has to happen in every other screen that uses the widget. Some import only OnRefreshListener, others only OnLoadMoreListener. One activity implements the listeners under unclear names and sets them through short method names, and it also needs the readable listener interfaces and setters. Layout XML that names the view by its full class, and any global header or footer setup, probably needs a look too. A build check plus a manual pull-to-refresh and load-more pass on this screen would pin it down.